Several adapters and units pass bare -1 and -2 as layout sizes to UnitUtil helpers, addView and LayoutParams constructors. Readers have to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Sizes should be expressed by intent so the layout code reads plainly and is harder to misread.

In CatalogListAdapter, UNIT_LIST mode calls UnitUtil.layoutParams(childMain, -2, -2) and POPUP_LIST mode calls it with -1, -2. A comment explains that these stand for wrap_content and match_parent. The same magic numbers show up in TagStringAdapter's UnitUtil.width call, in MemberMenuListAdapter's LayoutParams constructors, and in PayChannelUnit's addView calls. Nothing is broken. The values are exactly the framework's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the real issue is readability.

I'll swap in the named constants and import android.view.ViewGroup where it isn't already imported. The other option is adding local constants or wrapper methods to UnitUtil, but that creates a second vocabulary for something Android already names. The numeric values don't change, so layout behaviour stays the same. I still need to check that UnitUtil.layoutParams and width forward these values as LayoutParams sizes and don't treat negatives as dp counts to scale. The fixed 108 by 52 size call stays as it is. A test isn't really needed, though a quick visual check of each mode would confirm nothing shifted.